The selected chat friend in the preference store can only be read as a property; changing it needs a separate setter function. Every other stored value nearby, such as `selectedFeedData` and `feedId`, is a plain read/write property. Callers should be able to assign and clear the selected chat friend the same way.

Today `selectedChatFriend` in `PreferenceStore` is a `val` whose getter deserializes the "selected_chat_friend" JSON with Gson. A separate `setSelectedChatFriend(value)` function writes `Gson().toJson(value)` under that key. In `MainActivity`, `clearPendingChat` calls the function with null, and the friend-open path calls it before starting `ChatParentActivity`. Both then assign `selectedFeedData` by property, so each of these spots mixes two styles. I turn the property into a `var` with a custom setter that keeps the same serialization. The function has to go, because in Kotlin a `var` named `selectedChatFriend` produces a JVM setter whose signature would clash with it. Any Java callers keep working through the generated setter of the same name.

Clearing still works. Gson writes null as the string "null", and `fromJson` on that string gives null back, so the behaviour does not change. I still need to search the whole project for other Kotlin callers of `setSelectedChatFriend` and update them to use assignment. `sessionComponent` is probably the `PreferenceStore` itself or delegates to it, and that is worth confirming. A test should assign a `ChatFriendsModel`, read back an equal object, then assign null and read back null.